The yearly inspection screen refers to its layout, strings and colors by raw integer resource IDs such as 2130903327 and 2131427476 instead of named references. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, so a build can show the wrong text or color, or crash. The screen should point at its layout, title, right-hand text and tab colors by name, so it keeps working and can be read and maintained.

Right now the activity's setup code calls inflateContent, setRightText, getString and getColor with bare integers, and updateTabColors does the same for the selected and unselected tab text colors. Identifiers like R.id.tv_tab_1 and R.id.view_pager already use the generated class in this same file. That suggests the R class is importable here, though I should confirm the import or package. The magic numbers are only valid for one particular resource table. Any change to resources reshuffles them, and nothing fails at compile time.

I'll swap each literal for a named reference: R.layout.yearly_inspection_activity, R.string.checkclean, R.string.vehicle, and four colors named after the activity. Two feed tabView.setColors and two are the active and inactive tab text colors. I'm not going to keep the numbers and add comments, because that keeps the fragility. This is a bulk cleanup, and other fragments and views such as ManualGuideFragment, GPSPositionCheckFragment and InspectionInfoFragment get the same treatment. The resource names must actually exist in the XML, or be added with the values the old IDs resolved to, so that the screen looks the same. The check that matters is that the project compiles, and that the screen shows the same title, right-hand text and tab colors as before, with the selected tab in the active color after paging.